On a product page, tapping the brand shown on the cover (the logo, or the brand name when there is no logo) should open that brand's details page. Today the tap does not reliably lead there, so users cannot reach the brand from the product.

When the brand view is clicked, ProductCoverAdapter's onNext checks that eventBus and the adapter's brand are both non-null. It then posts a generic Event carrying 0 and the brand id. Nothing opens BrandDetailsActivity from that post. Probably whoever handles it on the product screen subscribes to a different event type, so the post goes nowhere. I will make the adapter post a NamedCount with the same 0 and brand id, and the receiving side probably needs a look to confirm it turns that into the navigation. The comment says the brand name text is clickable even without a brand summary, so the test must not assume the logo is visible.

The test picks biv_brand if it is shown and otherwise falls back to tv_brand. It asserts that one of them is visible and clears earlier started activities. After the click it pins both the BrandDetailsActivity component and the "brandIdExtraKey" extra equal to "2001".